The typed-list helpers on ReadableArray (toTypedList, forEachAsTypedList, mapAsTypedList) use throwaway local names like item2 and item3. These say nothing about what the value is, so the "cast, drop on mismatch" step is harder to follow than it should be. Please make these locals readable. Behaviour must stay exactly the same, since callers rely on the current filtering and ordering.

In all three helpers, each element is read by its ReadableType into `item`. Each then does a safe cast `item as? T` into a local named `item2` and skips the element when that is null. That covers null entries and type mismatches, so the result can be shorter than size(). mapAsTypedList also stores the transform result in `item3` before adding it to the list. The names are the only problem. `item2` reads like a second element rather than the same element after a successful cast. I'll rename it to `typedItem` in all three functions so they read alike.

For `item3`, I'll pass `transform(typedItem)` straight into `list.add` instead of renaming it. It is used exactly once, and inlining keeps the same order of calls: one transform per matched item, then one add. I'm leaving the `as? T` plus null check alone and not changing anything about reified generics. Nothing outside these locals changes. Existing tests, probably something like [1, "a", null] read as String giving ["a"] and map preserving array order, should still pass unchanged.